The playlist detail view model no longer lines up with the rest of the app. The playlist detail screen, its adapter listeners and its observers call the view model by names it does not offer, for example for adding a library item, reading the items, the toast and error messages, the edit mode, the result playlist and saving. The name-availability check still types its API handle as the old API manager class, which is now the API repository. So the module does not build. The view model should answer to those names and use the repository type again, with no change in behaviour.

The view model already has the behaviour under its own names. addLibraryItemAndUpdateList adds a library item. playlistSummary holds the items. decrementTotalCount and updateNoResultFoundTextVisibility track removals and the empty state. getScheduleDayList and getDurationList build the pickers for an item. onBackPress, toastMessage and toastMessageString carry events. setDetailsFromPlaylist fills the form, isPlaylistInEditMode is the mode flag, resultPlaylist is the saved playlist and onSavePlaylist saves. The screen asks for addLibraryItem, getPlaylistItems, onItemRemoved, refreshPlaylistState, getScheduleDays, getDurations, getPlaylistResult, getMessage or getMessageRes, getError or getErrorMessage, setPlaylist, isEditMode, getListItem and submit. Separately, the method that checks whether the playlist name is taken declares its local as ApiManager. The value it takes from BaseViewModel.Companion.getApiManager() is probably an ApiRepository now, so that type and its import must change. I keep the local's name so the calls after it stay as they are.

I add thin public wrappers that delegate rather than renaming the existing members. Methods such as setResultPlaylist and onSavePlaylist are used inside this class, and probably elsewhere. A rename would spread through code I have not checked and could change behaviour. Wrappers add names only.

Some pairs share one object. getMessage and getMessageRes both return the same toastMessage instance, and getError and getErrorMessage both return toastMessageString. If the screen observes both names of a pair, each toast would show twice, so the observers still need a look. getPlaylistResult is the back-press signal, not the playlist. getListItem is what returns resultPlaylist.

I also need to confirm that ArrayList, List, ScheduleDay and Duration are imported. A test should check that each getter returns the same LiveData or list instance as its field. It should also check that isEditMode follows the flag, that setPlaylist fills the form the same way as before, and that submit runs the same save path, including posting true to the back-press signal.